The banner, template and interstitial ad loaders each repeat the same show-time and load-start bookkeeping almost line for line. Any fix to when an ad loads first or when a load starts must be made three times. The base class should own this shared behaviour.

In `BannerAdLoader.show`, the code stores the callback, logs a line, and calls `loadAd(true, callback)` when `ad` is null or `!isReady()`. `loadAd` returns early if `state == 1`. Otherwise it calls `destroy()`, sets `state` to 1 and stamps `lastLoadTime`. `TemplateAdController` and `SwitchAdLoader` have the same code, differing only in the log prefix. I am moving both pieces into `AdLoader` as two protected helpers. Each returns a boolean so the subclass can stop early. The rest of each method stays in the subclass because it depends on the SDK: the listener in `show`, and the container and config in `loadAd`.

The shared check calls only `isReady()`, not `ad == null`. I still need to confirm that `isReady()` returns false when `ad` is null, or `ad.show` could throw. The log text also changes to one generic form with no per-type prefix. With `Logger` no longer used in these subclasses, its import goes. Tests should pin down two things. A `show` call with nothing ready triggers exactly one load-and-show. A second `loadAd` call while loading does not destroy the ad.